On the Myki add-pass screen, the "Choose duration" and "Choose zones" headings show their screen-reader wording on screen instead of plain text. Sighted users should see the plain headings, and screen readers should still announce them as headings.

Today, whenever the 0xc000 dirty flags fire, `firstLabel` and `secondLabel` get their text from `viewModelDurationTitle` and `viewModelZoneTitle` through `setAndroidText`. Those titles carry the heading form meant for assistive tech, so it ends up as the visible label. I could strip the view model titles down to plain strings, but then screen readers would lose the heading cue. The better fit is to keep the titles as they are and route them to `bindContentDescription` on the same two labels. The other calls in that block, the card details handler and the pending balance banner, stay as they are.

Once the labels stop taking their text from the view model, I need to check that they still get plain visible text from somewhere. Otherwise they would render empty. I'll also confirm that `ViewBindingAdaptersKt` is resolvable from this binding.

For the test, `addMykiPass` should wait for the "Continue with $26.50" form and assert that "Choose duration" and "Choose zones" each appear on their own line. That pins down that the plain wording is what gets rendered on screen.